The blood glucose debug screen has two problems. The sample high-reading insight is built with a low glucose level, so it shows the wrong styling next to its "high blood glucose" text. Adding heavy logs for a date range freezes the UI while the logs are written, and the progress indicator never actually appears. I want the insight to be consistent with its text, and bulk log creation to keep the screen responsive while the progress indicator stays visible until the work finishes.

The sample insight's title and subtitle describe a high reading and link to the high-glucose article, but it passes GlucoseRange.Low. Switching it to GlucoseRange.High is a one-word fix. The heavy-logs callback sets isProgressVisible to true, calls addHeavyLogs synchronously on the main thread, and sets it back to false at once. The UI cannot redraw in between, so the spinner never appears and the screen hangs while addHeavyLogs walks the whole date range.

I'll launch a coroutine on viewLifecycleOwner.lifecycleScope and run addHeavyLogs inside withContext(Dispatchers.IO). The progress flag is then cleared back on the main thread once the work returns. Tying it to the view lifecycle means that if the view is destroyed, the scope is cancelled. The IO block itself doesn't check for cancellation, though, so the loop probably keeps running until it ends. That loop may outlive the fragment's attachment, so I'll read the repository property once into a local before looping. I still need to check how repository is provided. A manual check should confirm the spinner shows for a long range and clears afterward.